Two things in the news and Twitter feeds misbehave. Tapping the advert row at the top of the news list should do nothing, but it can push an article web view. When a Twitter refresh fails, for example because the server cannot be reached, the caller's completion callback should still fire and the tweets already loaded should stay on screen rather than be dropped. These are needed so the feeds stay usable offline and so a tap on the ad does not go to the wrong place.

The news list puts an advert at position 0, above the articles. Tapping an article at position 2 already opens a WebViewFragment. A tap on position 0 probably goes through the same item-click handling and maps onto an article, or onto nothing sensible, so the click handler needs a look. The fix I want is for the header position to be ignored outright. I'd rather not shift the index by hand at each call site. In the test I'll click position 0, settle, and assert the top fragment is not a WebViewFragment. Then I'll click position 2 as before and assert a WebViewFragment does open.

On the Twitter side, TwitterFeed.refresh takes a completion callback. I suspect that on a network or token failure the callback is either never invoked or the tweet list is cleared. Either way, callers hang or the screen goes empty. Every error path needs to call the completion handler and leave the existing tweets untouched. The failure could come at the oauth2 token step or at the timeline fetch, so I'll check both. The test loads three tweets first, then stops the server and calls refresh with a callback that sets an AtomicBoolean. It waits for the flag and asserts getTweets() still has 3 entries, which pins down both that the refresh completes and that the tweets survive.